The test methods in this AAFlak88Test class carry numbered prefixes such as "job1" through "job7" and "z8" in front of otherwise descriptive names. The numbers add nothing to what each test checks and make the names noisy in test reports. I want the names to describe the behaviour only, with the prefixes gone and the test bodies untouched. The exit test still needs to keep a leading "z", because it ends the midlet. A sibling AAFlak88Test class exists, and its methods should get the same treatment so the two stay consistent.

Each test in this class already has a name that reads as a sentence about behaviour, such as startShowsPublisherSplashThenTitleThenMenu or settingsAreKeptInTheirStore. The only thing wrong is the prefix stuck on the front. The bodies drive the midlet through MidletDriver helpers like select, current and formText, and none of them refer to their own method names. So renaming the methods changes nothing about what is asserted.

The one prefix I can't just delete is on the exit test. That test selects "Exit" and then waits until org.microemu.MIDletBridge.getCurrentMIDlet() no longer returns the midlet, so once it has run the midlet is gone. If the runner orders methods by name, which I suspect is why the numbering was there, this test has to sort last. I'm shortening z8 to a plain z. A lowercase z still sorts after every other name that starts with a lowercase letter, so the exit test probably keeps its place at the end. Whether ordering is actually configured still needs a look, but keeping the z costs nothing.

Dropping the job numbers changes the relative order of the other tests if name ordering is in effect. "about…" would now come first and "start…" later. startShowsPublisherSplashThenTitleThenMenu asserts on statesSeen being "[16, 15, 3]". That should be safe if statesSeen is gathered during per-test setup rather than across tests, but I want to confirm it, because the new order would expose any hidden coupling between tests. Similarly, highScoreResetAsksThenNoKeepsAndYesClears sets AAFlak88.highScore itself, and continueResumesLevelLivesAndScore sets score and lives. That suggests the tests are meant to be independent anyway.

The sibling test class needs the same renames, keeping its own slightly different names such as newGamePausesAndLeavesForMenuSavingTheGame and aboutShowsTheVersion. I'm not making the two classes' names identical, since their bodies differ. To verify, I'd run both suites and check two things: every test still passes under the new names, and the exit test still runs last. Any failure that appears only after the reorder would point to state leaking between tests, which is worth knowing.